Several system-service lookups, intent actions and state checks are written as bare strings and magic numbers such as "phone", 2 or 512, and explained only in comments. Readers have to check these values by hand. They should name the platform's own constants so the code reads plainly and keeps working exactly as it does today.

Right now TelephonyManagerFactory.get() asks the provided Context for getSystemService("phone"). It casts the result to TelephonyManager and passes it through Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of returning null. The comment above it has to tell the reader that "phone" is the TELEPHONY_SERVICE name. I'll pass Context.TELEPHONY_SERVICE instead. The lookup and the null check stay exactly as they are.

The same cleanup touches BluetoothManagerFactory, which moves to Context.BLUETOOTH_SERVICE. It also covers the Intent actions and extras in MoveDetailsFragment, the visibility and MeasureSpec values there, and the call-state and group-summary checks in ANCSService, which needs a TelephonyManager import. Context is probably imported in this factory already, because the provider is typed Provider<Context>, but I should confirm that. The comment that explains "phone" now just repeats the constant's name and can be trimmed. Behaviour must not change, so a test should check that get() still returns the service the context hands back for the telephony name, and still throws NullPointerException when that lookup returns null.